Loading specialities with their appointments fails whenever the server sends a list response whose content is missing (null) for either the specialities or the appointments. The whole load errors out instead of producing a result. An empty or absent list from the backend should be treated as "no items", so the screen still loads.

Right now getSpecialitiesWithAppointments maps each ListResponse through ListResponse::getContent and then flattens it with Observable::fromIterable. When getContent() returns null, that map step yields null, which RxJava 2 does not allow. The chain errors, so the Single fails even though the backend only meant "nothing here". This happens on both calls. If the specialities content is null, nothing gets indexed by id. If the appointments content is null, the second stage fails and the whole Single fails with it.

The fix goes right where the content is taken out. I replace the method references with lambdas that return an empty ArrayList, typed as DoctorSpeciality or DoctorAppointment, whenever getContent() is null. This keeps the sequential structure, the toMap indexing and the rule of dropping unmatched appointments. ArrayList probably needs an import. I could make ListResponse itself never return null, but other callers may rely on it as it is, so I keep the change local. Tests should cover three cases: null speciality content, null appointment content, and both null. In each case the Single should succeed rather than error.